In the cast-rate check of the magic staff item, the per-player window array is named `w`. That name hides what it holds, a window start tick and a cast count. The variable should get a name that says what it is, and the limiting behaviour must stay exactly the same. Other files are getting the same kind of cleanup.

`withinRate` looks up an int array per player in `CASTS` and creates it as {Integer.MIN_VALUE, 0} the first time, so the first cast always falls outside the window. It resets the window when at least 20 ticks have passed since the stored start, or when `field_6012` has dropped below that start. It then pre-increments the count and compares it to `MAX_CASTS_PER_SECOND`. The single letter `w` makes anyone reading it go back to the comment to learn what index 0 and index 1 mean. Renaming it to `window` fixes that. I'm keeping the array rather than switching to a small record. A record would mean changing how `CASTS` stores its values and might change the allocation behaviour, which is more than a rename should touch.

The rename must not change any logic. That means the cast to long in the subtraction, the `>= 20` bound, the `<` reset check, and counting before the comparison, so refused attempts still count, all stay as they are. An existing test of the limit, if there is one, should pass without changes. Useful cases for it are the first cast, the cast just over the limit, and the reset after 20 ticks.